The barcode image analyzer decides which camera frames it can handle, and how to label them in telemetry, by comparing image formats against bare integers such as 256, 35, 842094169, 16 and 17. A reader has to know the Android format codes by heart to tell which check means JPEG, YUV_420_888, YV12, NV16 or NV21, and a wrong digit would be hard to catch in review. These checks should say which format they mean by name, and frames must be accepted, rejected and reported exactly as they are now. This matches the project's effort to write platform codes by name.

Today the analyzer reads the format of the media image and checks it against raw numbers. It counts 256 or 35 as supported and asserts this with the message "Only JPEG and YUV_420_888 are supported now". It sends 256 down the single-plane JPEG path, which takes the byte size from the first plane's buffer limit. It checks 256 a second time before the "Only JPEG is supported now" assertion. Separately, the telemetry code maps the format to a d7_2 value: -1 means BITMAP, 35 YUV_420_888, 842094169 YV12, 16 NV16, 17 NV21, and anything else UNKNOWN_FORMAT. It does this at most once every 30 seconds per event type.

Nothing here is broken. The trouble is that the numbers mean nothing to a reader. The assertion messages name JPEG and YUV_420_888, but the conditions next to them do not, so a reader cannot check the code against its own messages. I want each comparison to use the matching android.graphics.ImageFormat constant: JPEG, YUV_420_888, YV12, NV16 and NV21. That means one new import. Those constants have the same values as the literals they replace, so the branches and the telemetry mapping behave exactly as before. I could instead add private constants to this class, but that would only copy the framework's names and leave room for them to drift. I could also move the format-to-d7_2 ternary into a switch, but I am keeping this change to naming only.

The -1 that stands for BITMAP stays a literal. As far as I can tell, ImageFormat has no constant that means "this came from a bitmap"; it is this code's own marker, and giving it a framework name would mislead. This is probably the same kind of cleanup as swapping raw SDK_INT numbers for Build.VERSION_CODES names elsewhere, and no other part of the analyzer needs to change.

Since behaviour should not move, tests should pin down the current results. A JPEG frame still takes the single-plane path, and a YUV_420_888 frame is still accepted. Any other format still fails the support assertion. The telemetry mapping still gives YUV_420_888, YV12, NV16, NV21, BITMAP for -1, and UNKNOWN_FORMAT for other values.